SequenceInfo accepts start and max values as longs, but its getters hand them back as int. So a FIDN sequence registered on a chart datasource with values above the int range, up to 4294967294, comes back wrong. The getters should return exactly the values that were set.

Today getStartValue and getMaxValue in SequenceInfo are declared as int, while the setters, such as jni_SetMaxValue, take a long. A Javadoc note even warns that a value outside the int range may not come back unchanged. FIDN values for S-57 can be large, so a sequence starting at 3000000000 silently turns into a negative or wrapped number when it is read back. The honest fix is to widen both getters to long and drop the warning. Clamping values, or rejecting them in the setter, would keep the mismatch and throw away legitimate values. The native getter side probably needs to return a long as well, and I still need to check what it returns. Any callers that store the result in an int will no longer compile and have to be updated.

In the datasource sequence test, sequence B should use 3000000000 as its start and 4294967294 as its max. The test should then assert that both values come back exactly through getS57FIDNSeqs. It should keep the existing checks on the small values of sequence A: start 1, max 100, and the refused duplicate.